The gold line at the top of the walk home ("我的金币") only shows a number, and tapping it does nothing. A tap on it should ask for the day's gold subsidy, so that users can collect it from the place where they see their balance.

Right now onBindViewHolder in NewMainStepItemViewBinder sets holder.gold's text from item.data?.gold and attaches no listener. The steps line and the header tasks each post a HomeItemClickEvent through EventBus, and NewHomeStepFragment routes those events to presenter calls. I can follow the same pattern for gold: add a GOLD action constant to HomeItemClickEvent and post it with the bound item. The fragment then handles GOLD by calling presenter.loadGoldInfo(). Calling the presenter directly from the binder would break that pattern, and the binder only holds an activity and a HomeCallback. I also need to update the binder's doc comment and the event's list of actions.

The presenter probably decides what happens when a second tap comes on the same day. I still need to check that it shows a "已领取" toast and does not credit the gold again. A test should tap home_header_gold and wait until the text shows the subsidy amount. It should also check that KEY_USER_GOLD is stored and that sign_tips is set on the first item. Then it should tap again, expect the "今日补贴已领取" toast, and confirm that the server-side gold was not raised a second time.